The live view screen has no control for opening face intelligence on the selected video tile. A user watching a camera has no direct way to bring up the face view for that channel. Asking for the face view only turns off the fisheye view on the tile; it does not open anything face related. I want a face button in the live screen layout. Tapping it should make the selected tile ask for its face view, and the screen should then open whatever face view suits that channel's device. It should work wherever the live screen's view model is bound.

Right now the live fragment's binding implementation maps 14 binding slots. Its constructor passes bottomBar, bottomLayout, constraintLayout and the other views into LiveFragBinding with nothing in between, and executeBindings only runs the included toolbar and toolbarLayout bindings. No view in this layout carries a click listener from the view model. On the view model side, showFaceView checks that the selected tile and its RS channel exist and then only sets tile.showFishEyeView to false. So no face view ever opens, and no button starts the flow.

I'll put a Button named btnFaceIntelligence in the live layout, wired to the view model by a method reference to a new onClickFace. That means the include table and the mapBindings call both grow from 14 to 15 slots. The button takes slot 14 and goes into the base constructor between bottomLayout and constraintLayout, because the LiveFragBinding field and parameter order put it there. Like constraintLayout, the button needs its tag cleared after mapping.

For the click I want a small static OnClickListenerImpl that holds the LiveViewModel and calls onClickFace from onClick. The binding keeps one instance in a field and reuses it when the view model changes, instead of making a new listener on every rebind. Its setValue returns null when the view model is null, so the button's listener is cleared rather than pointing at nothing. In executeBindings the listener is built and applied only when the 0x18 dirty bits are set, which are probably the view model variable's bit together with the full invalidate bit. I could have the fragment look up the button and set a click handler itself, but then the view model would not own the action, and the rest of this screen already routes its behaviour through the bound view model.

onClickFace itself posts a LiveVideoViewViewModelEvent of type 17 with the selected tile, so the tile's own handling decides it wants the face view. showFaceView, once it has checked that a tile with a channel is selected, posts a FaceIntelligenceViewModelEvent of type 1 instead of touching the fisheye flag. The fragment then opens the face view that fits the device. The layout XML has to declare the button with the onClick reference, and the fragment has to subscribe to the face intelligence event. Both probably still need checking on the EventBus side.

For edge cases, selectedVideoView.get() can be null when the user taps the button with no tile selected. onClickFace posts the event with that null tile anyway, so whoever handles type 17 needs a look to make sure it copes with a null source. A null view model just leaves the button with no listener. Setting the view model later should install the listener on the next rebind, because the dirty mask covers that variable.

A test should pin down a few things. Binding the layout with a LiveViewModel and performing a click on btnFaceIntelligence should call onClickFace exactly once. Binding with a null view model should leave no listener on the button. Swapping in a second view model should route clicks to the new one through the same reused listener. On the view model, showFaceView should post the face intelligence event only when the selected tile has an RS channel.